The dashboard click handlers launch screens through helpers with numbered names like startactivity2 and startactivity3, and parameters named id1. These names don't say which screen opens, which makes the card routing hard to read and easy to get wrong. The helpers should say where they go.

In Dashboard's inner click handler, the crdinterview card bumps dataclass.counter and calls startactivity2("inter"). That helper builds an Intent for InterviewWebview, puts the string under the "id" extra, and starts it through ctx. Nothing in the name says it opens the interview webview and not some second tutorial screen. The same pattern repeats in BasicDashboard, AdvanceDashboard and OOPsDashboard, and ExampleDashboard has a startactivity3 for StarpatternContainer. I rename each helper after its destination: startinterviewwebview here, and startstarpatterncontainer in ExampleDashboard. I also rename id1 to id. This is a pure rename. The Intent target, the "id" key and the passed strings stay exactly the same.

I keep one helper per target rather than folding everything into a single method that takes a Class argument. That would touch every call site and blur the difference between routes. Every caller has to change with its method. BasicDashboard's copy sits on the outer class, so calls from the inner click must still resolve to it there. Compiling the project is the main check. A test could assert that clicking crdinterview starts InterviewWebview with the "id" extra equal to "inter".